On the seven-card fate reading screen, every key press is swallowed, so volume and other hardware keys do nothing there. Only Back should be consumed; all other keys should behave normally. Also, when the card lookup finds nothing, the screen exits without releasing its database connection.

Right now onKeyDown in FateViewActivity7 returns true at the end for every key code. When Back is pressed it finishes the screen and opens SpreadChoiceActivity. Because nothing ever reaches the default Activity handling, volume keys and any other hardware keys are dead on this screen. I want Back consumed inside its own branch and everything else handed to super.onKeyDown. That keeps the custom Back navigation exactly as it is, so I don't need to touch the finish-and-start sequence. The doc comment must be updated so it no longer says every key is swallowed. A test should check that Back still lands on SpreadChoiceActivity and that a non-Back key reaches the default handling.

Further down, when the cursor for the first card comes back null, the code finishes and jumps to MainActivity without ever closing adb. Closing adb right before finish() in that branch releases the connection on this early exit. I should probably check that adb isn't used again after that point on this path. The other exits probably still need a look too.